The project is moving to AndroidX, but the trade category list view still imports RecyclerView and LinearLayoutManager from the old support library. It needs to build against the AndroidX RecyclerView, and its load-more check must match the trade adapter as that adapter now exists.

Right now the view pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. Its scroll listener loads the next page when the state is SCROLL_STATE_IDLE and lastVisibleItem + 1 equals the adapter's item count. It then checks that tradeAdapter is non-null and not finished loading, calls changeState(1), and advances curPage so updateUI appends rather than replaces. Once other modules and adapters use androidx classes, support and androidx RecyclerView types do not mix, so this file has to switch its imports too. Relying on a build-time rewrite alone would not fix the Kotlin source references.

The other change is how the finished-loading flag is read. Here it becomes property access, isLoadingFinish. Elsewhere in the same migration the opposite happens, and property reads turn into isLoadingFinish() calls. So I probably need to check each adapter's declaration one by one rather than apply one pattern everywhere. Any other users of the trade adapter still need a look.

To test this, the module should compile. Scrolling to the bottom should trigger one page request, and it should stop requesting once the adapter reports that loading is finished.